On the forgot-password screen, a failed network request does nothing: the user gets no feedback and can't tell the request failed. Also, tapping accept before the country calling code is known sends a request anyway. Failures should show an alert, and submission should wait for a calling code.

Right now the Volley request in ForgotPasswordActivity has an onErrorResponse callback with an empty body, so a failure is silently swallowed. The accept action in the options menu only checks validarCampo() before creating the ProgressDialog and firing the request, even though the request probably relies on callingCode. If that field is still null, perhaps because its own lookup hasn't finished or has failed, we would send an incomplete request. Whether the progress dialog needs dismissing on error is something I still need to check.

For the error path I'll reuse CustomAlertDialog.build with the activity, R.string.alert_title and the VolleyError, and show it. That keeps the messaging consistent with how the dialog helper presents errors, so I don't need ad-hoc Toasts. For the submit guard I'll just add callingCode != null to the existing condition rather than restructure validation. A test should confirm that an error response shows the alert, and that tapping accept with a null callingCode sends no request.